The family members list fragment no longer builds against the shared UI and repository types it relies on. HEKNavigationButton rows are filled in through assignments to title and subTitle, the click listeners override safeOnClick with a non-null View, and the primary insurant's KvNr is handed to insurantSelected as a non-null String. The fragment should compile again and keep working as before. Each row should show its name and number, and a click should report the right KvNr and primary flag. Without this, the family member screens are broken.

Right now the fragment builds one HEKNavigationButton for the primary insurant, but only when primaryInsurantFullName is not empty. It then builds one row for each family member that has a non-null insurant number. Each row's click calls insurantSelected with the KvNr, the primary flag and the row as Progressable. For family members, isPrimaryInsurant is read once, when the row is built. The failures come from how the shared types are declared. HEKNavigationButton apparently offers setTitle and setSubTitle rather than assignable Kotlin properties. SafeOnClickListener.safeOnClick takes a nullable View, so an override with a non-null View no longer matches. RepositoryManager.insurantRepo.primaryKvNr is probably nullable, and nothing checks it before it goes into insurantSelected.

I'll call the setters explicitly and change the overrides to take View?. Neither body uses the view, so the behaviour stays the same. For the KvNr I could add a null check on primaryKvNr and skip the row, or force it with !!. But the row is currently shown whenever a name exists, and that would change. A !! could also crash. So I'll make insurantSelected's kvNr parameter String? and leave null handling to the implementations. The curInsurantNr path is already null-checked and stays unchanged.

Every subclass of FamilyMembersFragment has to change its override to String?. Each one probably also needs a look at how it treats a null KvNr. The same listener and setter adjustments are needed in the other fragments and adapters that use these types. A test should check that the primary row reports primaryKvNr with true. It should also check that a member row reports its own number with the flag read when the row was built.